The product-to-quotes notebook list screen needs to follow the reworked list view model. Today the activity reads the page counter straight off a public property, passes the search word inside the load call, uses loading flags whose names do not say what kind of load it is, and reloads the whole adapter list on every emission. Paging, search, clearing the search and pull to refresh should keep working the same way. The list should update smoothly without a full rebind.

Right now the scroll listener asks for the next page with viewModel.currentPage + 1 once the last visible item reaches the end and no initial or page load is running. The search watcher clears the data and calls getInventoryProducts(1, word = word, searched = true). Clearing the search calls it with searched = true and no word. Pull to refresh passes enableRefreshLoading = true. The observer on groupByInventoryProductList hands each list to adapter.updateList, which probably rebinds everything and can drop scroll position when a new page arrives.

The view model is moving away from public mutable fields toward getters, as ConfirmRegisterFragment now does with getFolderName() and getGartaTor(). So I read the page from getDataPagination().currentPage. The search term is set once with setWordSearched, and the load call only says which kind of load it is, through isSearch or isRefresh. That is better than passing the word on every call, because the next-page request then keeps using the active term. I still need to check that the view model's pagination path really does read the stored word. Clearing the search calls with isSearch = true and does not set a new word, so I have to confirm how the view model resets the stored term in that case. For the adapter I switch to updateDiffUtil, so appended pages only insert new rows.

The refresh guard stays as it is. Tests should check three things: the next page is currentPage + 1 from the pagination object, a search stores the trimmed word before loading page one, and refresh takes the isRefresh path.